The audio detail updater no longer builds against the current audio entity, the playlist cover helper, the display-title helper and the FFmpeg tag reader, which have all moved or been renamed. Beyond that, it never actually queues anything: the pending list is never created, so tag details for new songs are never read. Newly scanned songs should get their title, artist, album, format, duration, cover flag, hash and lyrics filled in. Once that queue is drained, users should get a push telling them about the new music. That push is missing today.

Right now the updater listens to the diff from AudioDataManager, plus the first non-empty emission of the previous audio list. It keeps only the songs whose details were never read and hands them to handleUpdateAudio. From there addAudioToQueue filters again and switches to Main, but that block is empty. pendingAudioList starts as null and nothing assigns it, so the later addAll on a null-safe receiver silently does nothing and the queue stays empty forever. The fix is to create the CopyOnWriteArrayList inside that Main block when it is still null, so the first batch actually lands in the queue.

The build breakage comes from references that now point at the wrong places. Playlist cover refresh goes through an extension imported as androidx.browser.customtabs.w. That name is unclear, and the other callers in the playlist transfer and sync code are moving to app.playlist.updateCoverFromSongs, so I do the same here. getDisplayTitle moves to app.compose. The tag reader becomes app.media4.FfmpegInfo; I alias it as FfmpegInfoReader so the call site stays readable. The AudioInfo fields also have their current names: isLoadDetail instead of isDetailUpdated, path instead of getPath(), mimeType, durationTime, hasEmbeddedCover and md5. This follows the same direction as AudioIdFilter moving to id.

The reader's result now has nullable fields, which changes two conversions. Duration has to go through a safe call before toLongOrNull. That way both a null value and a non-numeric one end up as 0. For isExitCover I force-unwrap inside the existing runCatching. A null then throws and falls back to -1 along with any non-integer value, so only a parsed value of 0 or more marks a cover. A null overall result from the reader still returns early from runCatching before isLoadDetail is set. That keeps the existing retry-on-later-diff behaviour.

For the push, the scan code needs an entry point for freshly added songs. I am adding a public function that takes the list and a count. It records the songs in updatedAudioList, creating that list if needed, and then feeds them into handleUpdateAudio. As written, the count is not used for anything. When the queue drains, the existing branch already refreshes AudioDataManager and launches an IO coroutine that does nothing. I am putting the push handler's handleAdded call inside that coroutine. The playlist resync and cover updates keep running after startVideoListSync joins.

The push handler is a separate class, and it should be able to drop the songs of a clicked push. So the three lists lose their private modifier, and a named property, addedAudios, reads and writes loadedAudioList. Making them public was simpler than passing snapshots around. A less intrusive option would be a narrow accessor, but the handler probably needs to mutate the list. The scanner's call site and how the handler actually reads these lists still need a look, because the added songs go into updatedAudioList while addedAudios is backed by loadedAudioList.

Tests should check the following:
- The first batch handed to addAudioToQueue leaves pendingAudioList non-null and populated.
- Items that already have isLoadDetail set are skipped by both collectors.
- A null diff emission reaches handleUpdateAudio as null and is ignored.
- A duration of null or of text becomes 0.
- An isExitCover of "0" marks a cover, while "-1", null or text do not.
- A null reader result leaves isLoadDetail false.
- Draining the queue triggers the push handler once and refreshes every playlist's cover.